When the last remaining status is deleted from the status screen, the refetch finds nothing. The "No status found" label appears, but the deleted item's cell stays in the grid and the progress dialog keeps spinning. An empty result should clear the grid and close the dialog.

In StatusFragment.onFetchDataFinished, when both lists come back empty, the code hides the labels and buttons, shows noStatusLabel and returns early. That early return skips two steps that run later in the method. The first is the part that hands the fetched lists to imageAdapter and videoAdapter through replaceItems, so the adapters keep their stale items. The second is the block that dismisses progressDialog and sets it to null. Both symptoms come from that return. I'll drop the early return so the empty case falls through like any other. The adapters then get empty lists and the dialog gets dismissed. This is better than copying the dismissal into the empty branch, because both paths then share one cleanup route. I still need to check that the adapter code handles empty lists without a null adapter. The null-input case should still leave the screen unchanged. The Javadoc needs updating too.

For the test, I delete the only status through a long press and the dialog item. I keep a reference to fragment.progressDialog before it is nulled, idle, and await statusTask. Then I assert that the recycler has zero children, noStatusLabel is VISIBLE and the dialog is not showing.